Two home-screen tests are flaky: the banner test and the category-shortcut test. They act while the app's network answers are still arriving and being handled on the main thread. Both should act only after the app has quieted down, so the results come out the same every run.

The banner test waits only until the ViewFlow has an adapter, then checks the view count and the image URLs. The shops' answer can still land after that point. It lays out the list holding the banner again, which restarts the banner's timer, so the assertions race with that. The shortcut test waits until there are three shops and three category rows, then clicks rb_home_numerical_code. The shortcut only works once the Shop tab's categories are fully handled, and a request that is still pending can still change the state. Merchant tests already have a settle() helper. It waits until no "xutils-http" thread is RUNNABLE and then idles the main looper.

I'd rather reuse that helper than write more specific waitFor conditions for each pending answer. So I'm moving settle() up from MerchantJobTest into JobTest, which means JobTest needs Looper imported. Then I call it right after the existing waits in both tests. The tests should pin down the banner contents and the tab switch once every answer has been handled.